If the initial data import fails partway, for example while creating categories or types, the transaction is left open and the EntityManager is never closed. A failed import should roll back cleanly and release the EntityManager, so that no resources leak and no partial state lingers.

Right now the import method in ImportInitialData creates an EntityManager, begins a transaction, checks dataIsPresent and, if no data is there, calls createCategories and createTypes. It then commits and closes the manager. Every step runs in a straight line, so any exception from the persistence calls or from commit skips both the commit and em.close(). The transaction stays active and the manager leaks.

I'll put the work inside a try block and clean up in finally. There I roll back if transaction.isActive() and always close em. Checking isActive covers both failure before commit and a commit that throws. After a successful commit the transaction is not active, so no rollback happens. I'm not catching the exception, so the caller still sees the failure. Callers probably need no changes. A test should make createTypes or the commit throw, then check that the transaction was rolled back and the EntityManager was closed. It should also check that the normal path still commits once and closes em.